The JSON model classes map server keys to differently named fields through field-name annotations of unclear origin. Two spellings appear, `w6.JsonName` and `w6.b_2`. The models should use one standard, recognizable field-name annotation throughout, so that the key mappings in JSUrl and its sibling models are clear and easy to maintain.

JSUrl annotates three fields so that they read server keys unlike their names. `estimate_privacy_info` goes into `private_info`, `marketing_url` into `marketing_info`, and `third_party_info` into `public_info`. It uses `w6.JsonName`, and other models in the package use `w6.b_2` for the same job. The names say nothing about which library honors them, and two names for one concept is confusing. I am switching every one of them to Gson's `SerializedName`. The existing annotations probably already behave like that, and it is the widely known form. I will keep each key string exactly as it is, including the odd server spellings such as "scrabbook_count", because the comments warn that changing the value breaks parsing.

I have to do this in every model that imports either `w6` annotation, not just this file. I also need to check that the parser actually in use reads `SerializedName`. A test should parse a JSUrl payload and assert that the three remapped keys land in their fields, and that `privacy_info` stays distinct from `estimate_privacy_info`.